The ads manager class is hard to read in a few places. Local variables in the banner and native loaders are named `it`, the HUD helpers take parameters called `main`, `progress` and `listener`, a local named `billingPlatform` actually holds the "precisionType" bundle key, and there are redundant companion qualifiers and a needless float conversion. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same ad calls, the same analytics keys and values, and the same HUD timing and failure handling.

The banner loader builds a `BannerAds<*>` and the native loader builds a `NativeAds<*>`. In both, the result sits in a local named `it`, and the code then calls `load(callback)`, calls `enableShimmer`, and returns the object. Naming a plain local `it` is confusing in Kotlin. A few lines earlier the same function uses `null.also { Log.d(..., "$it") }`, where `it` is the lambda parameter. Any lambda added later around the load call would also shadow the local. I'll rename them to `banner` and `nativeAds`. The `when` branches, the early `return null` paths and the order of load then shimmer all stay as they are.

The HUD helpers have the same kind of naming problem. `showWithHud` and `showWhenReady` take `main: Activity`, `progress: AdsController<*>` and `listener: ShowAdsCallback`. `progress` reads like a progress indicator, yet it is the ad controller, and that is easy to mix up with the real HUD, which is a `KProgressHUD`. I'll rename them to `activity`, `controller` and `callback`, and fix the comment in `showWhenReady` so it says "callback" too. One risk comes with this: Kotlin callers that use named arguments such as `main =` or `listener =` would stop compiling. I still need to search the project for callers of these two functions before I commit to the new names. Java callers and positional Kotlin callers are not affected. The logic stays the same. The 700L delay stays. When the activity is neither destroyed nor finishing, the HUD is dismissed and `controller.show(callback)` runs. Otherwise the HUD is dismissed only if the activity is not destroyed, and `onShowFailed` gets the `_ads_are_not_ready` string.

In the AdMob revenue tracker, `val billingPlatform = "precisionType"` is used once, as a bundle key. The name has nothing to do with its value, and the comment beside it already says the key is "precisionType". Putting the literal straight into `bundle.putString("precisionType", ...)` is clearer than renaming the constant. The other keys in that bundle ("value", "currency") are already inline literals, so this matches. The string sent to Firebase does not change.

Inside the companion's instance getter, `AdsManager.Companion.setInstance` and `AdsManager.Companion.getInstance` resolve to the same members as `AdsManager.setInstance` and `AdsManager.getInstance`. The shorter form is the normal Kotlin style. The double-checked locking around `INSTANCE` and the `fillNativeLayouts()` call on first creation stay the same. In the MAX revenue tracker, `0.0f.toFloat()` is a no-op conversion, so `0.0f` is enough. The `TaichiTroasCache` key, the `>= 0.01` threshold and the accumulation math are untouched.

I considered wider cleanups, such as using `also`/`apply` chains for the loaders or pulling the bundle keys into companion constants. I decided against both. Scope chains would bring back the `it`/`this` ambiguity I'm trying to remove, and new constants would add names for keys that each appear only once here. Renaming in place keeps the change small and easy to review.

Since behaviour should not change, the tests should prove it. One test checks that the AdMob revenue event still puts the precision type under exactly "precisionType", alongside "value" and "currency", and that 2500 micros is still reported as 0.0025. Another checks that the MAX cache starts from 0 when the key is missing. For `showWhenReady`, one test per branch: a live activity leads to a dismiss and then `show(callback)`. A finishing but not destroyed activity leads to a dismiss and a failure callback. A destroyed activity leads to no dismiss and a failure callback. The banner and native loaders should still call `load` before `enableShimmer` and return the same object, or null for an unknown type.